In CourseSubjectActivity, the window-insets handler passes bare integers (1, 2, 8) as inset types. No reader can tell which system bars drive the top and bottom padding. The handler should say which insets it means so the layout logic can be checked and maintained, and padding behaviour must not change.

The listener on rootLayout now takes a third of the type-1 inset's top as the top padding. For the bottom, it uses the type-8 inset when that type is visible and the type-2 inset otherwise, then applies both to viewBinding.layoutRoot. In WindowInsetsCompat.Type, 1 is statusBars, 2 is navigationBars and 8 is ime, so the intent is: status bar on top, keyboard when it is open, navigation bar otherwise. The raw numbers hide that, and the comments just repeat them.

I'll swap in the named calls WindowInsetsCompat.Type.statusBars(), ime() and navigationBars(). The values are the same, so nothing the user sees changes. I'll keep the isVisible/getInsets branching as it is rather than reshaping it. I'll also reword the comment to name the IME and the navigation bar. The file probably already imports WindowInsetsCompat for the CONSUMED return, but I'll check. A test would confirm that the padding matches the nav-bar inset with the keyboard hidden and the IME inset with it shown.